In the member programs view, deciding whether a program row can be edited looks only at the weekday of its end date. An end date that is not after now stays editable whenever it falls on the same weekday as today, for example exactly one week ago. The lock should instead apply to any end date on an earlier calendar date than today, while today's date stays editable.

The edit check in MemberProgramsPresenter reads MEMBER_PROGRAM_END_DATE and compares endDate.getDay() with new Date().getDay(). getDay() returns the weekday (0-6), so any end date on today's weekday, whether last week or last year, makes endDateDay equal nowDay and skips the return false. I want to compare calendar dates, so I am folding each date into a single int, getYear() * 10000 + getMonth() * 100 + getDate(). Month stays below 12 and day of month below 32, so the key is unique and ordered by date. I prefer this to building a Calendar or stripping the time because it keeps the existing int comparison and the -1 sentinel unchanged.

The -1 sentinel still never matches. getYear() is years since 1900, so the key is non-negative for modern dates, and the null check guards that path anyway. The existing !endDate.after(new Date()) stays as it is. Both keys come from the default time zone, which probably matches how users enter dates, but that needs a look. Tests should cover an end date earlier today (editable), yesterday (blocked), exactly seven days ago (blocked, the case that is broken now), a future date, a null end date, and the read-only flag.